The receiver class that `DownloadBroadcast` uses carries a `$` in its name, `DownloadBroadcast$DownloadReceiver`. That makes it awkward to read, reference and search for, and it looks like a nested-class artifact. It should have a plain, conventional class name, and its behaviour should not change.

`DownloadBroadcast` keeps a `receiver` field typed as `DownloadBroadcast$DownloadReceiver`. `register()` builds a new one of these, passing `this`, and adds a filter for actions such as "AddTask" and "TaskFinish". The receiver is a standalone top-level `BroadcastReceiver` that dispatches to the owner's listener. Its name simply contains a dollar sign, which is legal but confusing. It reads like the binary name of an inner class and clashes visually with how the JVM names nested classes. I'm renaming it to `DownloadReceiver` and moving its file to match. I'm not turning it into a real nested class, because the separate top-level form already works with the package-private `listener` field.

In this file, the field type, the constructor call in `register()` and the Javadoc on `sendAfterDelete` have to follow the new name. Other references, such as a manifest entry or unregister code, probably exist elsewhere and still need a check. A test should register, send an "AddTask" broadcast, and confirm the listener still receives it.